When someone opens the updates screen for a book and leaves it before the server answers, a failed request is never reported. The rest of the app waits for a "book downloaded" notice with TODO_OK set to false, and that notice probably never comes. The catalog and download views then stay out of step. The failure should be announced whether or not the screen is still open, and no book should be saved.

Today ActualizacionesActivity asks the getbook endpoint in Constantes for a book. When that fails, it broadcasts the "libro descargado" notice with TODO_OK false. The existing test already checks that a failing ISBN leaves LibroBD empty, but only while the activity stays alive. My guess is that the response handling is tied to the activity. The request may be cancelled in onDestroy, or the callback may return early when the activity is finishing, or the broadcast may go through the activity's own context. Any of these would silently drop the notice once the user has left. I still need to check which one applies.

I'd rather keep the failure report apart from the UI than hold the activity open or block onDestroy. Sending the broadcast should not depend on the activity being alive. It should use the application context, and anything visual, such as dialogs, toasts or finishing the screen, should be skipped once the activity is destroyed. It matters that after destroy the code touches no views and only sends the notice.

The test has to control timing exactly. I'll point Constantes.getbook at a loopback ServerSocket that I accept by hand. Then I build the activity with a dummy ISBN and destroy it while the connection is held open. Only after that does the socket answer with a bare 404. The test counts broadcast intents before the request, waits with Entorno.Esperar until a new one arrives, and asserts that the latest book-downloaded intent carries TODO_OK false.